Several adapters and screens in the app use vague local, field and parameter names: `context2`, `str`, `bool`, `WordType`, `profile_id`, and callback parameters whose names don't say what they hold. These names make the code harder to read and review, and in at least one place a parameter shadows a field of the same name. Rename them to clear, conventional Java names without changing behaviour.

In NewReadingAdapter, the field `context2` is assigned from `parent.getContext()` inside `onCreateViewHolder`. That context is then used to inflate `item_news_reading`, and `bindData` later reads it for `getString(R.string.find_analysis_record)` and for `TextFormatUtils.showLiveCountdown`. The "2" in the name says nothing. I'm renaming it to `parentContext`, which tells the reader where the value comes from. That matters here because the existing comment warns that a holder has to be created before any row is bound. I'll update that comment to use the new name. I'm keeping the field as it is and not reading the context from each holder's itemView. That would change behaviour, and this pass is only about names.

The same cleanup applies in the other files. `str` becomes `summary` or `prefix`, `bool` becomes `collapsed`, `WordType` becomes `wordType`, and `profile_id` becomes `profileId`. In OrganizationDetailsActivity, the `onReportClick` parameter `reportList` shadows the `reportList` field. I'm renaming the parameter to `report`, so the field lookup by `adapterPosition` and the parameter-filled bean are no longer confusable. The overridden callback parameters also get more fitting names. Java doesn't bind parameter names across overrides, so those renames are safe. Every renamed identifier has to be replaced at every use inside its scope, or the code won't compile. No test should change: the rendered text, the toasts and the report navigation must stay exactly as they are. A compile plus a quick run over the news and report lists is enough.